The influence-history refresh footer overrides base-footer members with opaque one-letter names (b, e, a), so nobody can tell what it customizes without digging into the parent. Give these overrides readable names so the footer's behaviour is clear and maintainable.

Right now InfluenceHistoryRefreshFooter extends TclRefreshFooter and overrides b(context), where it calls super and then assigns R.string.load_more_footer to a field named e. It also overrides a(show), which returns the super result unchanged and, from the doc comment, hides both dividers when that result is true and shows them otherwise. The one-letter names are unclear. From how they are used, b sets up the views, e holds the no-more-data text, and a handles showing the no-more-data state. I'm renaming them to setUpViews, noMoreDataText and showNoMoreData. I'm not adding wrapper methods or comments on the old names, because that would keep the confusing API in place.

An override only compiles against a matching name, so TclRefreshFooter must be renamed at the same moment. Any other subclasses or callers of b, a or e need updating too, and I still have to search for them. Behaviour must not change. The string still has to be assigned after the super call so it replaces the base footer text, and the divider logic stays as it is. A test should check that the footer shows load_more_footer, that the dividers are hidden when showNoMoreData returns true and shown again when it returns false, and that the super result comes back unchanged.